The map listener registration class declares its six shared state holders (click, long-press, camera, zoom, map, style) as `runtime.MutableState`, which is not a real type. The file does not compile, so the map screen cannot be built. The same bad reference appears in several sibling classes that share this screen's state. These fields, constructor parameters and locals should use Compose's `MutableState`, the type the screen actually passes in. The goal is for the module to build again with no change in how clicks, long presses, camera moves and zoom are handled.

MapListenerRegistrar holds a MapController, a HapticFeedback (oddly named `$permissionPrefs`), a CoroutineScope and six state holders. When invoked, it reads the map from the controller and copies the fields into locals. It then builds a MapClickHandler from the haptic feedback, the controller, the click, long-press, camera and zoom states, and the map and style states. The comment says both handlers share the click, long-press, camera and zoom states so that each sees the other's writes. It also says a null map still yields a disposable but attaches no listener.

Every one of those state holders, in the fields, in the constructor signature and in the locals, is typed `runtime.MutableState`. No `runtime` package supplies that type, so the declarations cannot resolve. The intended type is clearly `androidx.compose.runtime.MutableState`: the sibling coroutines call `getValue()` on delegates of the same type, and whoever constructs the registrar is probably handing in Compose state created with `mutableStateOf`. The MapClickHandler constructor probably expects the Compose type as well. That still needs a look.

I'll write the fully qualified `androidx.compose.runtime.MutableState` in place rather than add an import. The file already spells out `androidx.compose.ui.hapticfeedback.HapticFeedback` and `kotlinx.coroutines.CoroutineScope` in full, so this matches the existing style and leaves the import block alone. Defining some local `runtime` type to satisfy the old name would only hide the mismatch with the objects callers actually pass.

The same broken reference shows up in LocationCameraCoroutine, SavedListSync and MapOverlayContent, so all of them get the same treatment. One MapOverlayContent field is `runtime.StateHolder`. From what it holds, the matching Compose type there is `MutableIntState`, not `MutableState`, and that constructor parameter has to follow. Those classes also refer to `coroutines.Continuation` and `continuations.ContinuationImpl`. Those references still need a look of their own, though this task is about the state types. I also need to check MapClickHandler, the second handler the comment mentions, and the code that constructs the registrar, so that their parameter types agree.

Behaviour should not move at all: the same instances are passed in the same order. A test should build the registrar with real Compose states and a controller whose map is present. It should then check that a write through one handler's click or zoom state is visible through the other's. That pins down the sharing the comment promises. A second case should use a controller whose map is null and confirm that a disposable comes back with no listener attached. Compiling the module is the first check.